In the shop search screen, results can show the wrong list. A reply to an older search or page request that arrives late still overwrites or appends to what the current search displays. When a new search key or refresh returns no shops, the previous results stay on screen under the "暂无数据" toast. The list should always reflect the latest request.

Right now loadingData in ShopSearchActivity sends a request with the current searchKey and page. Whatever reply comes back is applied in onSucess, no matter when it arrives. If the user types a new key or pulls to refresh while an earlier request is still in flight, the stale reply can land last and fill the list with results for the old key. onEmpty only stops the loading view and shows the toast, so an empty first page leaves the old rows visible.

I'll keep a counter of list requests sent. Each call captures its own number, and a success reply whose number is no longer current is dropped. I'm not cancelling the HTTP call because I don't know that MyAsyncHttp exposes a way to cancel; comparing numbers is cheap and local. In onEmpty, when the reply is the latest, page is 1 and the adapter exists, I clear beanList and notify the adapter. An empty later page must keep the rows already loaded. The stale check sits after stopLoadingView only in onEmpty, so the spinner still stops there; in onSucess a dropped reply returns before stopping it, which relies on the latest reply to stop it. The same pattern goes into the sibling list screens. A test should fire two searches, deliver the replies out of order, and confirm only the second is shown. It should also confirm that an empty page-1 reply clears the list.